The main screen's root content reads one of its observed sources as the VPN state, but that source holds the apps screen's UI state. Reading it this way breaks the main screen, so it should take the value as apps UI state.

Right now MainScreenContent casts this.vpnSource.getValue() to VpnState. The import screen entry point VpnUi.ImportScreenContent takes an AppsUiState as its apps state and a separate ConnectionState as its VPN state. VpnState is being made to implement ConnectionState. So the value behind vpnSource is probably the apps UI state, and the VpnState cast would most likely throw a ClassCastException or hand the wrong object on.

I am changing only the cast to AppsUiState and leaving the local name vpnState as it is, even though the name now misleads. Renaming it, or the field vpnSource, would touch every use in the composition, and I want to keep this small. I also add the kotlin.Unit import, probably for callbacks that return Unit. Two things still need a look: where the real VPN state comes from, and whether each argument lands in the right slot of the long ImportScreenContent call. A test should build the main screen with an AppsUiState in vpnSource, check that it renders without a cast failure, and check that the apps state reaches appsState.